The menu scene code is hard to follow because of leftover noise: one-letter local names such as s and z for the logo timing, ms for a byte buffer stream, draw for a list widget, a pointless alias of this while building the loading bar, extra parentheses around key reads, and casts to MIDlet before calling platformRequest. I want the menu scene tidied so it reads clearly, with descriptive names and no redundant casts, parentheses or aliases. Behaviour must stay exactly the same: logo timing, save-slot records, key handling and link opening all work as they do now.

The menu scene works, but several spots make it harder to read than it needs to be. In exit(), the logo steps measure how long loadResources or initPanels takes using locals named s and z, then sleep for the rest of 2500 milliseconds. The save-slot reset builds a UTF record through a ByteArrayOutputStream called ms, and the first-run setup in loadResources does the same with its own local ms. The archive menu builder keeps its ListView in a local named draw, which sounds like a drawing call rather than a widget. None of these names say what the value is, so I want start, elapsed, bytes and list instead.

There are also a few bits of syntax that add nothing. Every KeyInput.getKeys() comparison, plus the switch in the download page state, wraps the call in an extra pair of parentheses. UiHelper.getWideCharWidth() has the same wrapping before the shift. The loading-bar setup assigns this to a local MenuScene menu and then goes through menu for loadingRunner and loadingBarEnd, which are just this object's own fields. I plan to drop the parentheses and the alias and use the fields directly. Removing the parentheses around a method call changes no precedence; in the getWideCharWidth case the call binds tighter than the shift anyway.

Both platformRequest calls cast Midlet.instance to MIDlet first. I'll remove the casts and then the javax.microedition.midlet.MIDlet import, which only those casts use. That only compiles if Midlet.instance is declared with a type that already has platformRequest, probably the Midlet class itself extending MIDlet. I still need to check that declaration before relying on it; if instance is typed more loosely, the cast has to stay. Assuming it is a subclass, the call is the same call and the surrounding try/catch that swallows any exception stays as it is.

I am not changing any logic. The 2500-millisecond padding, the "tstd_record" store, the "新的开始" placeholder string, setRecord at selectedSlot + 1 with slotUsed cleared only after success, the three addRecord calls plus the fourth, the key values 32 and 64, and the archive menu layout math all stay the same. Renaming ms to bytes inside the exit() case is safe because exit() declares bytes once at the top and nothing else in that method uses that name; in loadResources the stream is a block local, so there is nothing to clash with. In the loading-bar block, setPosition still uses loadingBarEnd.getWidth(), which is assigned just before, so removing the alias does not reorder anything.

I considered going further, for example moving the repeated start/elapsed/sleep pattern into a helper, or replacing the magic key codes with named constants. I'm leaving those for later. Each would add new members and widen the change, and the aim here is a rename-and-trim pass that can be checked by reading alone. Since no member is added, removed or renamed, the scene's public surface stays fixed.

There is little new to test, but the existing behaviour is worth pinning. The first logo frame with timer at 29 should still take at least 2.5 seconds in total. Deleting a save slot should still write the placeholder record and mark the slot unused. On a fresh store, four records should be created. The sound prompt should map key 32 to sound on and key 64 to sound off, and the download link should still open through platformRequest. A clean compile with the import gone confirms the cast removal.